World 19 (the lane-striking scene, level 22) still can't be played properly. GameScreen calls Engine helpers under names that don't match the ones the engine provides for hit/escape popups, holding a key, frame-by-frame popup updates, input and teardown. The level also isn't wired into free play. The goal is that "Play-World: 19" opens this scene. Holding 5 should keep pushing the bar. Striking items in their lanes should be counted and shown as popups. Leaving the scene should release its resources. A player who pushes and strikes should score higher than one who idles.

GameScreen does its per-round bookkeeping through static Engine calls. In checkStart it shows a popup at the item's position, shifted right by 10 from fixed point, with type 1 or 2, and counts a hit or an escape. In the tick it advances something once per frame, then lets the bar creep toward barTarget while key 16 is held. In isDone it passes (60, 1) to Engine and clears things. It also calls Engine from setFrame, paint and init. Those calls use names like spawnParticle, advanceFrame, isKeyPressed, setTiming, release, setFrameIndex, drawOverlay and initBank. They don't line up with the popup and input helpers the engine offers other scenes, so the scene can't run as intended.

The fix is to point each call at the matching Engine helper and leave the game logic as it is. Popups go through drawTextItem with the same arguments, and are advanced, painted and capped with updatePopups, paintPopups and setMaxPopups(6). Popups are cleared on leave with clearPopups, and input is forwarded with handleKey. The (60, 1) pair on leave goes to releaseSprite. That name reads oddly next to the comment about resetting timing, but 60/1 matches the HUD SpritePool(60, 1, …) and the resource pair the engine lists for level 22, so I'll check that the call does what the comment says. I'm not adding wrappers under the old names, because that would keep two vocabularies for the same helpers.

The key check matters most. The push is meant to run while 5 is held, and isKeyPressed probably reports only the press edge. In that case the bar would advance for a single frame, so it has to be isKeyDown. The comparison progress < barTarget stays, so progress still adds stepSpeed only while below the target and can't pass it.

Outside this file, the engine's level switch needs case 22 to build a GameScreen and report {60, 1} as its resources. The chapter-3 scenes also need a shared velocity helper, which I'll add alongside. The miss path in the stage update, which shows popup type 1 and bumps missCount, takes the same rename.

A test should start "Play-World: 19", confirm the current scene is a GameScreen, and reach play. It should then hold SELECT for the whole round and tap the lane key whenever an item is waiting with state 8 or more. Afterwards it should assert that escapeCount is above zero and that this round's score beats an idle round's. That pins the held-key semantics, the counting in checkStart, and the level wiring.